Picking a date in the date picker can save the day before the one chosen. This happens on devices in time zones west of UTC, such as New York. Tapping May 20 should always store "1990-05-20", in every time zone, and the birth date in the add-child form needs this too.

DateSelectionAction reads the picked value from dateSource.b() as epoch millis. Both branches format it with a SimpleDateFormat "yyyy-MM-dd", one with the default locale and one with Locale.US. Neither sets a time zone, so the formatter uses the device's default. The picker's millis probably mark UTC midnight of the chosen day. That is how the add-child form's initial selection is built, from LocalDate at start of day in UTC. West of UTC, that instant falls on the evening before, so the formatted day is one early.

The fix is to set the formatter's timeZone to UTC in both branches. That reads the instant the way it was meant, and it keeps the existing format and locale choices. The test opens the picker, picks May 20, 1990 with the default zone switched to America/New_York, presses Done, and asserts the stored birthDate is "1990-05-20". It restores the zone in a finally block. It also checks that Cancel and Done close the dialog.